WalletButton accepts the token balance under two parameter names, walletBalance and currentTokens, which are meant to be the same value. This is confusing, and passing both can give inconsistent results. It should take a single balance parameter, and all callers should pass it the same way.

Today WalletButton takes walletBalance and also currentTokens, which defaults to walletBalance. The Text shows currentTokens. The doc comment explains that both are one value under the names callers use. The top bar and home callers pass currentTokens. If a caller passes walletBalance alone, it works because of the default. If a caller passes both with different values, the displayed number silently follows currentTokens and walletBalance is ignored. I don't want to keep two names for one value, and I don't want the odd placement of a trailing parameter after modifier.

I'll keep walletBalance as the only parameter, because it matches the component's name. I'll render walletBalance.toString(), drop the alias sentence from the doc comment, and switch the TopBarActionsItem and HomeContent call sites to walletBalance. EchoBackButton and EchoBottomNavigation have the same kind of alias parameters, so I'll collapse those to onClick and onItemClick in the same pass. Every other call site using the old names needs a look, because those calls will no longer compile. A test should pin down that the pill renders exactly the walletBalance it is given, including the default 0.